The link-authorized-CI action leaks Maximo MboSets. Each run looks up a source CI and a target CI by CINUM, and the sets that come back from those lookups are never closed. That is true when a CI is found, when it is not found, and when linking fails. On a busy system these open sets pile up and hold resources. Every set opened during a lookup should be released once the action is done with it, whatever the outcome.

Right now searchCIByCINUM fetches a set and takes getMbo(0). When that returns null it logs "CI not found." and returns, and the set it opened stays open. In the caller, sourceCIMbo and targetCIMbo are declared inside the try block. Either may be null, and the comment says the resulting NullPointerException is caught and logged as CTJZH3813E. Nothing ever closes the owning sets of the found CIs, on the success path or on the error path.

I'll close the set in the not-found branch right away, since no Mbo escapes it and the caller has nothing to close. In the found branch the Mbo is returned, so the caller has to release it. I'll move both declarations above the try, initialise them to null, and add a finally block. That block closes sourceCIMbo.getThisMboSet() and targetCIMbo.getThisMboSet() when each is non-null. A finally block is better than closing at the end of the try, because the catch path, including the null-lookup NPE, must release sets too. I still need to check whether anything after the link or save reads these Mbos once their sets are closed, and whether save runs before the finally block, so that closing doesn't throw away unsaved relationship changes.

Tests should cover three cases: both CIs found, where the sets close after the link; one CI missing, where CTJZH3813E is still logged and the other CI's set is closed; and a lookup miss on its own, where the set is closed before null is returned.